The coupon list's add-button click listener refers to types with unclear short names (l_2, v_2, a_2) instead of the Kotlin function, Unit and adapter-delegate view holder types it actually uses. That makes the code hard to read and maintain. It should use those real library types, with click behaviour unchanged.

AddClickListener implements l_2, stores an a_2<CouponListItem.CouponItem> holder next to the JobHandler<Coupon> callback, and its invoke casts the argument to View, calls onClick, and returns v_2.a. That shape matches a Kotlin one-argument function returning the Unit singleton. The holder is generic over the coupon item type, like the view-binding holder from the adapterdelegates DSL. So I'll implement Function1 directly, type the holder as AdapterDelegateViewBindingViewHolder, and return Unit.INSTANCE. I won't add a local alias or wrapper type, which would just keep an extra unclear layer.

This can't be done in one class alone. The listener is built in CouponAdapterDelegates and passed to onSingleClick, so its sibling classes need the same change: ItemClickListener, CouponBinder, SortingBinder, SortingClickListener, and the delegate factory. Their holder and function types have to agree. The runtime path should stay the same: cast to View, call onClick, return Unit. A test should check that tapping add on a recycled row sends the currently bound coupon to addCallback, and that invoke returns Unit.INSTANCE.